The hand-written Dagger factory classes, ScreenNavigator_Factory and the view-model and LinkNavigator factories like it, expose their provider fields publicly through @JvmField. Each also carries a near-identical doc comment and verbose formatting. The provider fields should be private to the factory, and the classes should be trimmed to a compact, consistent shape across the project.

Right now ScreenNavigator_Factory takes a Provider<Backstack> and a Provider<Loggy> as @JvmField vals. That makes them public fields any caller can read. get() builds a fresh ScreenNavigator from backstackProvider.get() and loggyProvider.get() on every call. The same pattern repeats in LinkNavigator_Factory, SplashScreenViewModel_Factory, FilterViewModel_Factory, AllPipesViewModel_Factory and SearchViewModel_Factory. Each one also repeats a boilerplate comment about building a new instance per get(). Nothing outside the factory should touch the providers, so I'm making them private vals. I'm dropping the repeated comment and letting get() infer its return type, because the constructor call already names it. The multi-argument constructor calls get collapsed onto fewer lines.

Behavior must not change: the same providers are queried in the same order, and getAs() stays where it was used. The risk is code that reads these fields directly, such as generated components or tests. That still needs a search before making the fields private. A test should confirm that get() still returns a new instance built from each provider's current value.